When a JSON document is parsed into the node tree and written back out, string values do not keep their type. A string such as "123", "true" or "null" comes back as a number, a boolean or null, because every scalar is kept as text and its type is guessed again on output. Data saved through this path is silently changed, and readers that expect a string get something else. JSON strings should survive a parse-and-write cycle as strings, including after a node is deep-copied. Non-string scalars should still come back with their proper types.

Right now both parseJSON overloads, the one for JSONObject and the one for JSONArray, store every scalar as a Trop built from String.valueOf(value), with no note of what kind of value it was. On output, handleAsObject passes every trop's text through parseValue, which guesses a type from the text. If put rejects the guessed value, the raw text is stored instead. A real number round-trips fine. A JSON string whose content happens to look like a number, a boolean or "null" is turned into that type, so the source type is lost at parse time and guessed wrongly at write time.

The Trop class already has a tropType field, and the project has a TropType enum with a STRING value. So I mean to record the type where it is known. In both parseJSON paths, when the scalar is a Java String, I call trop.setValue(val) on the new Trop. Going by how the doc comments describe it, that probably marks the trop as STRING. The exact behaviour of setValue for a String argument still needs a quick check in Trop. Then handleAsObject uses getTropValue() as is when tropType is STRING, and falls back to parseValue only for everything else. I prefer this to making parseValue smarter. Text alone cannot tell the string "1" from the number 1, so the type has to be carried from parse time. Dropping parseValue altogether would break numbers and booleans, which still depend on it.

deepCopy currently builds fresh Trops from only the name and value, so a copied subtree would lose the mark and go back to the old guessing. It has to copy tropType across as well. I also update its comment to say that types are kept while values are still shared by reference.

Edge cases matter here. A JSON null is not a Java String. It still becomes the text "null" without the STRING mark, and it should still come back through parseValue as before. A string whose content is literally "null" must come back as the string "null". Array elements get the same marking as object members. I still need to check whether the code that writes arrays out also goes through parseValue. If it does, it needs the same STRING check, or array strings will still be converted. Any other code that builds or copies Trops should also be checked so it does not drop the type.

A test should round-trip an object and an array that hold strings like "123", "true", "null" and "1.5" next to real numbers, booleans and a JSON null. It should assert that each value keeps its JSON type on output. It should do the same for a deepCopy of the parsed tree, so that copying is shown to keep the string marks.